Boolean answers in entries display wrong labels. A stored yes shows as "no", and a stored no shows blank. The display should match how yes/no values are actually stored. Tests also need simple ways to build and read answers, so the fix can be checked.

The display method in EntryQuestion treats BOOLEAN values as 1.0 meaning no and 2.0 meaning yes. The comment next to it says the same. But the tests store YesNo.doubleVal, where yes is 1.0 and no is 0.0. So a saved yes currently renders as noLabel, and a saved no (0.0) falls through to the blank branch. I'll map 1.0 to yesLabel and 0.0 to noLabel, leave every other value blank, and fix the comment. Changing the storage side to match the old mapping would break answers that already exist, so the display is what should move. A null value still returns an empty string.

The new tests build EntryQuestion objects directly. That means I need plain getValue/setValue, setEntry and setQuestion methods that wrap the realmGet$/realmSet$ accessors, the same way Medication is getting getters and setters. A test should pin down that 1.0 shows yesLabel, 0.0 shows noLabel, and 2.0 shows blank.